The hot topics list can get stuck. If a page load fails or comes back empty or malformed, the pull-to-refresh spinner keeps spinning and the load-more footer never leaves its loading state. Slow responses can also land after the user has moved to another page and change the wrong state. Returning from the collect screen with a topic that is no longer in the list crashes the app. Failed loads should end the loading indicators cleanly, stale responses should be ignored, and a missing topic should not crash.

Right now `loadData` returns early from `onNext` when the `PageList` or its list is null. It touches neither the adapter nor the page number, and it never stops `spLayout`'s refresh spinner. That spinner is only turned off inside `addData` when the first page arrives. `onError` has the same gap: it only decides whether to show the error layout on page 1. So any failure leaves the refresh or load-more indicator running. Also, `onActivityResult` calls `setCollect` on whatever `findItemById` returns, which throws when the item is gone.

I'll capture `mPageNum` as `requestPage` before subscribing and drop any `onNext` or `onError` whose page no longer matches the current one. Without that, a late response for an old page could append to the list or reset state after a refresh has already reset the page number. For the failure paths I'll add one helper that stops refreshing and, when this is not a first-page load, calls `topicAdapter.loadMoreFail()`. Both null branches and `onError` will call it. I'd rather have one place for this than repeat the spinner and footer handling three times. The first-page error layout logic stays as it is after the helper runs. The collect result just needs a null check on the view model.

Tests should check that a null page or null list on page 1 stops refreshing, and that on a later page it also marks load-more as failed. An error should do the same. A response whose request page differs from the current `mPageNum` should leave the adapter untouched. A collect result for an id that isn't in the list should not throw.